Several Robolectric tests simulate a screen rotation by reaching into the activity's shadow for its private "controller" field, recreating it and then reading back the new activity. Each test repeats this reflection boilerplate along with its imports, so the tests are noisy and fragile. Rotation should be a single shared, typed step that every test uses the same way.

In TeacherAttendanceFragmentTest, the rotation step calls ReflectionHelpers.getField(shadowOf(notices), "controller") to get an ActivityController<?>, calls recreate(), and takes get() as the rebuilt activity. PsyCalendarFragmentTest has the same three lines. Other tests do something similar but slightly different. They build the started activity themselves through Robolectric.buildActivity with an unchecked class cast, and one of them idles between the setup and the recreate. The field name is a private Robolectric detail, and having it copied in several places means any change to it breaks many tests at once.

I'll put a generic recreate(A activity) in StandInApp. It reads the controller the same way, recreates it, and returns controller.get() typed as A, so callers get no wildcard and need no casts. This file then calls StandInApp.recreate(notices), and the shadowOf, ActivityController and ReflectionHelpers imports can go. StandInApp needs the ReflectionHelpers import. The tests that currently build a started activity by hand can use StandInApp.next(...) and then recreate, which removes their @SuppressWarnings("unchecked"). The existing assertions after rotation, for example switching to the third tab and checking which rows are there, should keep passing unchanged. That shows the helper really goes through the saved-state path.